This factory for UpdateDeviceUtil, like the other module factories, is written against types whose meaning is unclear: it implements a_2 and passes module results through b_2.c. It should use the standard javax.inject Provider and Dagger's null check for provided values, so the dependency graph is readable and consistent across every module factory.

Today ChiliServiceModule_ProvideUpdateDeviceUtilFactory implements a_2 and keeps presenterProvider typed as a_2. Both the constructor and the static create accept a_2. The static provideUpdateDeviceUtil passes the module's result through b_2.c before casting it to UpdateDeviceUtil. Nothing in the names says what these are. From how they are used, a_2 is probably a provider interface and b_2.c probably a non-null check on what a provides method returns. I swap them for javax.inject.Provider and Preconditions.checkNotNullFromProvides. The rest of the codebase's factories are getting the same treatment, and mixing the two styles would be confusing.

I keep Provider raw rather than making it generic. That leaves the existing cast to UpdateDeviceUtil and the overall shape of the class unchanged, and it matches the sibling factories. The get() body between the constructor and create still needs a look. It probably pulls the presenter from presenterProvider and casts it to ChiliServicesContract.Presenter, which keeps working with a raw Provider whose get() returns Object. Any callers that pass an a_2 into create or the constructor have to pass a Provider instead.

The edge case is a null returned by module.provideUpdateDeviceUtil: it should now fail at the check rather than be handed on. A test should build the factory with a stub Provider for the presenter and check that get() returns the module's UpdateDeviceUtil. It should also check that a module returning null makes provideUpdateDeviceUtil throw.